The room queue has two read endpoints that say the same thing: one returns only the count, and the list endpoint already returns the entries. Remove the separate size endpoint so there is a single way to read queue state. Callers and tests should read the count from the list response.

Right now the play-rules test checks that the queue is empty after `DELETE room/queue/enable` by calling `room/queue/size`. That endpoint returns `data` as a string, so the test compares against "0". Earlier in the same test, `room/queue/list` is called with `page` and `pageSize`, and its `data` object holds a `list` array. The size endpoint duplicates what the list response can already carry, so I'm dropping it and having the list report a `count` field.

The test should call `room/queue/list` without paging and assert that `data.count` is the integer 0 after disabling the queue. This does not pin the list response to carry a numeric count and not a string, since Gson's `getAsInt` also parses a string primitive like "0". Other callers of the size route probably exist, in the server routing and maybe in clients, and they need a look. I also need to check that `count` is the total number of entries and not the size of the current page.